The session and dialog helpers are called through a mix of names. Some code reads the current person and token through getter calls, and every screen names dialog arguments differently (isPositive, positiveClick, negativeOnClick, callback, onClickListener, itemList and others). This makes call sites hard to read and easy to get wrong. Every caller should use one consistent naming scheme.

In NotificationsActivity, the badge is read through SessionManager.getCurrentPerson(), and the check-in approval dialog is built with showPositiveButton = true, negativeOnClick and neutralOnClick. Other screens reach the same helpers through different names. AppointmentsFragment passes isNegative, negativeText, isPositive, positiveText and positiveClick to showAlertDialogTheme. SelectionBottomSheetDialog callers pass selectionItemList with onClickListener, itemList with callback, or items with onItemClick. I want one vocabulary: currentPerson and token as properties; showXButton, xButtonText and onXButtonClick for the alert helper; items and onItemSelected for the sheet.

I am renaming rather than adding aliases, so that the old names cannot drift back in. That means every call site has to move together, including the ones in other files. In this file the explicit showPositiveButton = true goes away, which probably relies on the positive button being shown by default. I still need to confirm that default. I also need to check what the positional third argument false now binds to in the AppointmentsFragment error dialogs. A test should confirm that the Yes, No and Cancel buttons still trigger YES, NO and dismiss, and that the badge still falls back to 0 when there is no current person.